The artist detail screen's code is hard to follow because its names do not match what the code does. A field called artistIdFromRequest actually holds the signed-in user's id. The follow button is wired to something named like a play button. The album list pages through a listener named for tracks. The method that sends a follow request is named as if it only reads follow status. The image-viewer and request helpers carry numbered or placeholder names. Rename these after their real roles, with no change in behaviour, so the screen is safe to maintain.

Today the artist detail fragment works, but almost every collaborator's name points somewhere else. The field artistIdFromRequest is filled with the session user's id when the stored login status is "true", and with "0" otherwise. It is then passed as the user argument of getArtistDetail next to the real artistId, so it reads like a duplicate artist id. showImagePopupAlert inflates popup_show_alert with a dismiss label. It is really the prompt a logged-out user gets, not an image popup. loadFollowStatus calls api.followArtist with followKey, so it performs a follow action rather than loading anything. Its runner, CallbackRunner, enqueues PlaylistAddCallback, whose own doc says it updates the follow state and the button icon.

The same drift shows up in the listeners and loaders. The follow button gets a PlayButtonListener. The albums recycler pages with TrackPagingListener even though it calls loadAlbums. The three detail loaders use DetailRequestRunner, DetailLoadTask and SecondDetailLoadTask, which say nothing about initial load, albums or videos. The image viewer wires NoOpClickListener2, DismissClickListener2 and PlaceholderClickListener onto the container, the close icon and the PhotoView. Someone reading the fragment has to open every helper to learn what it is for.

I intend a pure rename pass. The field becomes userId, the alert becomes showLoginAlert, and the follow call becomes sendFollowAction. The helpers become FollowClickListener, AlbumPagingListener, ArtistDetailTask with ArtistDetailCallback, ArtistAlbumsTask, ArtistVideosTask, FollowTask with FollowCallback, ImageViewerClickListener, ImageViewerCloseListener and PhotoViewClickListener. The follow click listener checks the login status and calls sendFollowAction or showLoginAlert, so those two method names now say what the user experiences. Local names get the same treatment: dialogBuilder2 and dialogViewNew become dialogBuilder and dialogView, the follow Call becomes followRequest, and the s and s1 strings in the paging listener become logTag and logMessage.

The three loaders, which resolve the user id and call getArtistDetail, duplicate the same login check nearly word for word, and it is tempting to fold them into one helper. I am not doing that here. Keeping this strictly to renames makes it easy to review as behaviour-neutral. The same goes for the `new Thread(...).run()` pattern, which runs the runnable on the calling thread. I leave it as it is rather than mixing a threading change into a naming change; it deserves its own look.

Edge cases are about not changing meaning by accident. The logged-out value stays "0". sendFollowAction still reads the user id from UserSession without checking the stored status, as its doc notes. Only the click listener guards it. The alert keeps its cancel behaviour: outside taps do not close it, back does. Beyond this fragment, every renamed class has to move with its file. Each callback's constructor type has to follow its runner, and any other caller of the old method names needs updating. The album and video callbacks the new tasks enqueue also need a check, so their handling matches what the old tasks did.

Tests should pin behaviour, not names. With login status "true", tapping follow should issue followArtist with the session user id, artistId and followKey. Otherwise it should show the login alert and make no request. Loading the artist while logged out should pass "0" as the user id. Scrolling the albums list should trigger loadAlbums only while more pages remain. The image viewer's close control should still close the popup.